On the car park map, dragging to another area does not bring up that area's car parks. The markers always come from the user's located position. Users expect the map to reload the car parks around wherever they move it, and to show those around their own position before any drag.

Today initRoadMapTitleContent builds its get_carpark query from Variable.LAT and Variable.LNG, the last located position. The CARPARK_LAT/LNG fields, which the drag handling already sets from the map's centre, are never read there. So every reload after a drag asks for the same area. The fix is to query with CARPARK_LAT/LNG. For the first load to still centre on the user, initLocation has to copy Variable.LAT/LNG into them right after calling LocationUtil.getLocation. That works because LocationUtil fills Variable.LAT/LNG before it returns. If the location setting is empty, the fields get whatever Variable holds, possibly "", and the first query goes out with empty coordinates. That is worth a check. I also join the parameters with "&" rather than "?", probably because the URL from getUrl already carries a query string. I want to confirm that against the configured get_carpark address.

I am not routing drags through Variable.LAT/LNG instead. Those fields mean the user's real position, and other screens read them. A test should pin down that the first request carries the located wd/jd, and that a request after a drag carries the dragged centre.